Key events that reach the home view before its model is set, or after it has been cleared, crash with a null pointer exception. Key dispatch has to keep working in that state. The default dispatch result should still be returned, and interaction callbacks should simply not be notified.

In `dispatchKeyEvent`, `super.dispatchKeyEvent(event)` runs first and its result is kept. After that, the method calls `model.getModelCallbacks(NavHomeView.Attributes.SCREEN_INTERACTION_CALLBACK)` without checking `model`. If a key event arrives while `model` is null, probably during setup or after teardown, that call throws. The default dispatch has already run by then, but its result is never returned and the exception escapes instead.

The fix is to wrap the callback lookup and the loop in a `model != null` check, so the method falls through to `return res`. I am not adding an early return, because the comment says callbacks must not change the returned result. Returning `res` from a single exit keeps that promise plain. The existing `collectionIsEmpty` check still covers a null or empty callback collection. A test should send a key event with no model set and check that it returns super's result without throwing. A second test should check that registered callbacks still get `onKeyEvent` when a model is present.